The shared data layer has been reorganised: repositories, the device helper, the models and the live-event utilities now live in new packages, and several of their methods and fields have new names. The top screen's view model still refers to the old packages and member names, so it no longer builds. I want it moved onto the new APIs so the app compiles again. The top screen must behave exactly as before: the notice, the update prompt, the recommended app, the daily challenge button, the start button and the hidden logo reset.

TopViewModel drives the top screen. On start it shows a cached recommended app, fetches the app config, and publishes the notification message. It then posts either an update prompt or, if no recommendation is visible yet, the recommendation. It also handles the daily challenge button, the dismiss and open actions for the recommendation, the start button, and the repeated-tap reset of the question statuses. All of it goes through AppConfigRepository, DailyChallengeConfigRepository, DeviceManager, QuestionDao and a set of LiveEvents fired with a `fire()` extension. Those collaborators have moved into packages such as app.data.repository, app.info and info.velreto.machigaisagashi.app.model and util, and their members were renamed. The view model still imports device, entity, event, model and repository, so it fails to compile.

The work is mostly a faithful remapping. AppConfigRepository now offers fetch, findNotification, findUpdate, findRecommendedApp and saveSkippedPackage instead of fetchConfig, getNotification, getAppUpdate, getRecommendedApp and addDismissedApp. DailyChallengeConfigRepository exposes loadConfig, and the discriminating field is status rather than type. DeviceManager checks installation with isPackageInstalled. A Question's answer state is now a writable state property, so the reset sets question.state to AnswerState.ANSWERED instead of calling setAnswerState. The one spot that is more than a rename is the update prompt. The update response now carries type, url, message and buttonTitle, so UpdateInfo is built from those instead of versionName, updateUrl and forceUpdate. Whatever consumes UpdateInfo probably needs a look to confirm it reads those fields.

For firing events, I could keep the old `fire()` extension by re-creating it next to the new LiveEvent. MainViewModel already imports common.EventUtils, though, so I'll call EventUtils.fire(event) everywhere here as well. That keeps one idiom across the view models. I also won't add type aliases or forwarding shims in the old packages, because they would only hide the move and leave two names for everything.

I have to keep the ordering and guards exactly as they are. showCachedRecommendedAppDialog still runs before the network fetch and still returns early when the first question has status 1 or the package is already installed. The recommendVisible flag still stops the post-fetch attempt from showing the recommendation twice. The daily challenge branch still matches only "NORMAL", "MESSAGE" and "UNKNOWN" and ignores anything else, and a missing message still posts an empty string. The easter egg event still fires right away, without waiting for the database coroutine. Dismissing or opening a recommendation still records the package only when one was actually shown. The daily challenge button's visibility is still recomputed on resume and needs both checkFirstAnswered and a non-null config. I'll bring the comment that names the fetch call in line with its new name.

Beyond this file, other view models such as MainViewModel get the same import and rename treatment. The UpdateInfo class and its consumers have to agree on the new fields. Any module wiring that builds these repositories probably needs checking too.

The tests should pin down behaviour rather than names. RepositoryTest checks the repositories against a local config server: version-based selection, the recommended package, and that a skipped package is no longer recommended. TopActivityTest drives the real screen. For a new player it should show the notice text and hide both the recommendation dialog and the daily challenge button, and each button should open its target. The thirty-first logo tap should reset the questions. Adding cases for the MESSAGE and UNKNOWN statuses and for the update prompt would cover the remapped fields.